The panel binding for the RoundLineaLayout layout, RecyclerPanelBinding2, does not implement the standard AndroidX view-binding interface. It also looks up its six children through an unclearly named helper, C3.c_2.a. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding, and the lookup calls are hard to read. The binding should present the same contract as other view bindings and use the library's own child lookup. Its checks and behaviour, including which children are required and in what order they are checked, should stay exactly as they are. The other binding classes in the project need the same treatment.

RecyclerPanelBinding2 currently implements C3.b_2, an interface whose purpose is unclear from its name. Its bind method walks through six child ids in a fixed order. For each id it sets the current id, calls C3.c_2.a(rootView, id), casts the result and breaks out of the missingId block when the lookup returns null. Four children are cast to RecyclerView or TextView. The two dividers stay as plain View. From the calls and the surrounding null checks, the helper is probably a find-child-by-id lookup and the interface probably only exposes the root view. Together they probably mirror androidx.viewbinding's ViewBindings.findChildViewById and the ViewBinding interface. I want to confirm that both signatures match before swapping them, especially that the ViewBinding contract method already exists on this class.

I will switch the class to implement ViewBinding and replace each C3.c_2.a call with ViewBindings.findChildViewById, importing both. I will leave the surrounding logic untouched: the same id order, the same casts, the same null checks and the same break to missingId. That keeps the reported missing id and the ClassCastException behaviour for wrongly typed views exactly as before. I am not restructuring the lookup into a loop or a table. A mechanical, one-to-one swap is easier to check and matches how the sibling bindings are being converted. LinearRowBinding, ListItemBinding3 and FramedStatsBinding get the identical change. The remaining C3-based bindings need the same pass, and afterwards I should check whether C3.b_2 and C3.c_2 still have callers.

A test should inflate the panel layout and confirm that bind succeeds and fills all six fields. It should check that the result is assignable to ViewBinding. It should also remove one child and verify that the failure names that child's id, and that when several are missing the first one in the check order is reported.